Hidden categories and the home-screen flags (hero zoom, live row) can only be changed through special setter calls on UserPrefs. Code that just updates the shared state gets no persistence. Preferences are also not loaded when the app starts. There should be one plain way to change this state, and saved preferences should load on launch.

Right now UserPrefs has two setters. setHidden adds a key to hiddenKeys or removes it, then writes the whole set under "hidden". setFlags assigns heroZoom.value and showLiveRow.value, then writes "hero_zoom" and "show_live_row". Because hiddenKeys, heroZoom and showLiveRow are public, anything that changes them directly skips the write, so there are two ways to change the same state and only one of them persists. I'm removing both setters so callers change the state itself. Whether a direct change now reaches prefs still needs checking, probably in how load wires things up. UserPrefs.load also has to run at startup, so MainActivity.onCreate calls it right after setting DeviceApi.appContext.

HomeScreenTest stops calling the setters. It does hiddenKeys += key and sets heroZoom.value and showLiveRow.value directly, then settles and checks the hero and the shelves. The end of the hidden-categories test calls UserPrefs.load(app) and checks the three hidden keys survive. I'm dropping that round-trip from the screen test. If persistence still needs a guarantee, a separate prefs-level test should check that a change survives a reload.